Color lookups for view backgrounds sit in a catch-all utilities class next to unrelated helpers, and callers mix two near-identical color getters. Color resolution should live in one focused helper with a single getter, while every screen keeps exactly the colors it shows today.

In getView, AppsAdapter highlights a selected row by painting viewHolder.secondLine with AppUtils.getColor2(context, R.color.appsadapter_background). Unselected rows get a theme-dependent ripple, and the light theme uses safr_ripple_white. That adapter is one of many callers. CloudSheetFragment uses AppUtils.getColor, while DrawerManager, AppListFragment, FileListAdapter and FtpFragment use getColor2. I'm moving all of them to ColorUtils.getColor2, which leaves one entry point instead of two. Here that means swapping the import and the single call. The same resource id goes in and the same int comes out, so the highlight logic, including the default-false reads from selectedPositions, stays untouched.

FileListAdapter also calls formatDateTime through ColorUtils. That is an odd home for a date formatter, and I should probably take another look at it. I also need to check whether any AppUtils references remain across the project, since callers outside this set aren't accounted for. A test should confirm that a selected row still resolves to appsadapter_background and that an unselected light-theme row still gets safr_ripple_white.